SectionSupplier does not compile against the Kotlin runtime. It uses Function0, Unit and Intrinsics without importing them, and it calls Intrinsics.throwUninitialized, which is not the real runtime helper. The class needs to build and to fail with the standard uninitialized-property error when its feed item is missing.

SectionSupplier implements Function0 and, per its comment, sends Unit on the holder's signal for kind 0. For other kinds it reads feedItem from a FeedItemHolder target. If that is null, it calls Intrinsics.throwUninitialized("item") followed by throw null. The file only imports the flipboard FeedItemAction and FeedItem types, so Function0, Unit and Intrinsics have no imports in this package. throwUninitialized is also not the runtime's method name. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.throwUninitializedPropertyAccessException("item"). That keeps the lateinit semantics instead of swapping in a plain NullPointerException or a custom exception.

Several sibling classes have the same missing imports and the same wrong helper names (throwUninitialized, Intrinsics.f), so they need the same fix. Some also have stale service references that should be checked. A test should pin down that a holder with a null feedItem throws UninitializedPropertyAccessException naming "item", and that kind 0 returns Unit.INSTANCE.